When a user opens an existing comment to edit it, the labels they saved before are sometimes not shown as selected. It depends on timing. If the label list loads before the saved comment details arrive, nothing gets preselected. The user then sees a blank label selection even though labels were saved, and may resubmit without them. Saved labels should always come up preselected when editing a comment, whichever of the two loads finishes first. Their ids should also be recorded as chosen, the same as when the user picks them by hand.

Right now the preselection happens only inside the `commentLabels` observer. When the label list arrives and `isCommentUpdate()` is true, it reads `detailsBean.getValue()`. If that is non-null, it walks the saved `getLabelList()`. For each saved entry it scans the label list, comparing the string `getEvaluateLabelId()` against `String.valueOf` of each label's numeric id. It collects the display index, calls `addCommentLabelsMap(true, id)`, and finally calls `labelsTags.setSelects`. The code comment already admits this only works if the details arrive first. The details observer sets up the images but does nothing about labels. So if details come second, no preselection ever runs.

The fix is to run the same matching from both observers. I'll pull the loop out into a private method that takes the label list and the details bean. It returns early if either is null. The labels observer passes its fresh list plus `detailsBean.getValue()`. The details observer passes `commentLabels.getValue()` plus the bean it just received. Whichever arrives second finds the other one present and does the selection, while the first call simply exits. I'm keeping the matching and the string comparison exactly as they are.

I considered making the details observer trigger a re-post of labels, or combining the two into a mediator. Both touch the view model and change the data flow for more than this screen needs. Calling one shared method from both sides is the smallest change.

One edge case is the order of calls. The details observer runs the selection after `commentImageAdapter.setNewInstance`, still inside the observer. That is probably the main thread, since `runOnUiThread` is used only for the notify. It should be fine to touch `labelsTags` there, but I need to confirm the observer really runs on the main thread.

Another edge case is when both values exist at each observer's firing. For example, the labels LiveData re-emits after details have already loaded. Then the selection and `addCommentLabelsMap(true, ...)` run twice. I need to check that adding the same id twice to that map is idempotent.

The details observer is presumably only registered in update mode, so I won't add an `isCommentUpdate()` check there. I also need to confirm `getLabelList()` can't return null; the old code assumed the same.

Tests should cover three cases. Labels arriving before details should end with the saved labels selected. Details arriving before labels should give the same result. A saved id with no matching label should simply be skipped, without shifting the indices of the other labels.